In the hosting camera screen, tapping a device checkbox before the hosting service info has loaded crashes the app. A check tapped then should be refused, an uncheck should go uncounted, and the screen should behave normally once the service arrives.

Today `hostingServiceBean` is a lateinit field that is set only when the `hostingService()` LiveData emits. Both `canCheck` and the checked-change callback read it. The callback passes it to `viewModel.onDeviceChecked`. So a tap that lands between the screen appearing and the service arriving hits an uninitialized lateinit and throws. The existing comment next to the observer already admits this.

I'll guard both readers with `::hostingServiceBean.isInitialized`. `canCheck` returns false so the check is refused outright, and the callback skips `onDeviceChecked` so nothing is tallied. I prefer this to making the field nullable, because that would touch every other use. It also beats disabling the list until load, which needs more UI plumbing.

An uncheck before load still goes through. The per-type handling earlier in the callback still runs; only the tally is skipped. I'll update the observer comment to describe this.

A test should tap a checkbox before the service is emitted and assert there is no crash, no check, and no `onDeviceChecked` call. It should then confirm the normal quota behaviour after emission.